The home-module list screens reach their shared helpers through a mix of packages. This one pulls its dialog helper and toast helper from a `common` package and builds its progress dialog with the base module's `WordProgressUtil`. Its loader field uses yet another type. Sibling activities use other packages and types for the same jobs. I want this screen to use the same consolidated dialog, toast and image-request helpers as its siblings. That way there is one place to change the behaviour. What the user sees must not change: same dialogs, same toast texts, same paging.

Today the activity creates its progress dialog with `WordProgressUtil.createProgressDialog(this, "")` but closes it with `DialogUtil.dismiss`. `DialogUtil` is imported from `common`, so creating and closing the dialog go through two different helpers. Toasts go through `common.ToastUtils.show`: the server message on failure and "暂无更多数据" for an empty page. The `detailLoader` field is typed `ImageRequestBase` from the `image` package. The sibling screens are inconsistent in the same way. `ZiXunAllActivity` also imports `DialogUtil` from `common`, while `MRFXActivity` and `JGHZActivity` take it from `util`; those three use `ImageLoader2`. The cause is the helpers being spread over several packages, not any single bug.

I move this file onto one set of helpers. `DialogUtil` comes from `util` and now also creates the dialog, replacing `WordProgressUtil`. Toasts go through `toasts.ToastHelper`. The loader field becomes `ImageRequestManager`. I could leave `WordProgressUtil` in place just for creation, but then the dialog lifecycle would still be split across two classes. That is the inconsistency I'm trying to remove. `ImageRequestManager` gets no explicit import here, so I need to check how it resolves in this package before building. I also need to confirm that `util.DialogUtil` really has `createProgressDialog` and `dismiss` with these signatures, and that `ToastHelper.show` takes a context and a string the way the old call did.

The behaviour has to carry over exactly. The empty dialog message stays. The comment notes that `cancelFavorite` later swaps `progressDialog` for its own dialog, so whichever dialog the reference holds at that moment is the one the list callbacks close; the helper swap must not alter that. The success checks still depend on `Integer.parseInt` of the result, which throws on a non-numeric value. I leave that logic alone and only swap the toast call inside it. The page rollback on failure, where a failed page 3 leaves `page` at 2, also stays untouched.

The same migration goes into `ZiXunAllActivity`, `MRFXActivity` and `JGHZActivity`, and into further files beyond those. In `ZiXunAllActivity`, `ClickGuard` moves to `util` as well, and its `closeProgressDialog` call moves onto `DialogUtil`. A test should pin down three things. The dialog created in `onCreate` is dismissed after the list request on both success and error. The toast texts are unchanged, including "暂无更多数据". On page 1, an empty or failed result still hides the list and shows the default layout.